The bottom bar in the document list gets its background colour and draws its card through helpers with unclear names (g0.u_2, g0.v_2.a_5 with .l(), and d.b_2.a). Nobody reading the screen can tell which theme colour or component it uses. I want the bar to clearly take the Material theme's surface colour and render as a standard Material card. It should look the same as now and match the other screens that are being moved the same way.

Right now the composable consumes g0.v_2.a_5, casts the result to g0.u_2 and calls l() to get containerColor. It then hands that colour to d.b_2.a, along with the shadowed bar modifier (8 elevation, a RoundedCornerShape with top radius 40 and bottom radius 0), a null, a 0.0f, the ListContent lambda and the masks 1572864 and 58. The names are unclear, so I am reading their meaning from how they are used. The ScanScreen, ScanListScreen and CartItems code is getting the same treatment: the same local with l() becomes the Material surface colour, g() becomes onSurface, and the same helper family becomes Material cards. So in this file l() is very probably surface and d.b_2.a is very probably the Material Card.

I will swap in the theme's colours local with getSurface() and call Card directly. I will keep every argument in the same position, including the shape, the null and 0.0f slots, the lambda key -588422677, and both masks. That way the call stays a like-for-like replacement and does not change the look. I considered wrapping the old helpers behind readable names instead, but that keeps two paths to the same theme data, and the sibling screens are dropping the helpers entirely.

One edge case needs a look: the app's theme has to provide the Material colours local. Otherwise the read falls back to defaults and the bar's colour changes quietly. A test should pin three things: the bar's background equals the theme's surface colour, the top corners are rounded while the bottom ones stay square, and navigation selection still updates from the back stack.